Coroutine lambdas such as LoadNewCategoryJob call throwOnFailure through a catch-all utility class, CoroutineIntrinsics, that also holds collection helpers like listOf. These calls should go to the standard Kotlin runtime entry points, so each helper lives where callers expect it and the catch-all can be retired.

LoadNewCategoryJob.invokeSuspend starts by calling CoroutineIntrinsics.throwOnFailure(obj). That rethrows any failure carried in the resume value before it reads viewModel.uiState. The trouble is the home of the helper. The same class also serves listOf elsewhere, and CollectionExtensions supplies plus while CollectionOps supplies withType. The standard library already has each of these: ResultKt.throwOnFailure in kotlin, and CollectionsKt.listOf and CollectionsKt.plus in kotlin.collections. So I point this call at ResultKt and swap the import. The behaviour should stay the same, which I expect if the old helper simply forwarded to the Kotlin one. That still needs a quick check, and so does any edge case around how a failure is wrapped.

RefreshCategoryJob makes the same call and gets the same edit. ActionHandler and AppModuleBlock move their listOf, plus and withType calls over to CollectionsKt. I also need to find any remaining users before the old utility classes can go. A test should show that a failed resume value still throws before uiState is touched, and that a normal value goes on unchanged.